Nothing currently checks what happens when a user taps the subscribe icon on a short video twice, quickly, before the server has answered the first tap. The channel should end up subscribed, matching the server, and the icon should show the subscribed state. Otherwise the app and the server could silently disagree.

The existing short-video tests check that the video tab hosts the player page with its subscribe icon. None of them covers a second tap arriving while the first request is still pending. Until an answer comes back, the local subscription state probably has not flipped yet. So the second tap should also ask to subscribe rather than unsubscribe. The risk is that one of the answers flips the local state back, leaving `GlobalDataConfig` and the icon out of step with the server. I want a test that pins down the final state rather than the request sequence.

The test uses a fresh account so the channel starts unsubscribed. It sets up `MainActivity` first, because the home page loads the user's subscriptions, and waits until `sBlueVideoSubsribeMap` has an entry for that user. Without that wait the starting state is undefined. It then opens the player route on a column whose video belongs to channel 200 and waits for the video's title and for the icon to become visible. After two `performClick` calls and `Waits.untilAnswered`, it asserts that `isSubscribed("200")` is true and that the icon's drawable was created from `blue_video_subscribe`. This test is the whole change.